The fields behind the HTTP thread pool in ExecuteUtils are named lock1 and executor1, which say nothing about their purpose and read like copies of lock and executor. Give them names that show they serve the HTTP pool, without changing behaviour.

Right now getHttpExecutor lazily builds a fixed pool of three threads under lock1 and stores it in executor1. The general pool uses lock and executor. The "1" suffix hides the split: a reader has to find getHttpExecutor to learn that these fields belong to HTTP work. I am renaming them to httpLock and httpExecutor, matching the accessor's name. I am keeping the fields rather than folding the HTTP pool into the shared one, because its cap of three concurrent tasks is meant to be separate.

The rename touches the declaration, the static initializer, both null checks, the synchronized block, the assignment and the return. All of these are private, so nothing outside the class changes. The locking pattern stays exactly as it is. Whether these fields should be volatile is a separate question that still needs a look. This sits alongside similar naming cleanups elsewhere. No new test is needed beyond confirming that it compiles and that getHttpExecutor still returns the same single instance.